On the widgets page of the setup wizard, the notification defaults for Food, Pumping and Sleeping are meant to be applied only the first time the page becomes visible. Today they can be reapplied each time the page becomes visible again while Food's notification is still not shown, overwriting the stored values. The defaults should be written on the first appearance of the page only, so later visits leave the stored settings alone.

The visibility callback in WidgetsWizardFragment checks only two things: that isVisibleToUser is true and that Settings2 reports Food's notification as not shown for the current profile. When both hold, it writes the six notification keys, 0 for the true variant and 1 for the false variant of Food, Pumping and Sleeping. Nothing remembers that this already happened. The comment promises "the first time the page becomes visible", but the code runs the block on every later visit as long as the Food check still passes, so the stored values get written again.

I'll keep a private boolean in the fragment, false at the start. The defaults block will require it to be false in addition to the existing conditions. After that block, whenever isVisibleToUser is true, I set the flag, whether or not defaults were written. That way a first visit where Food is already shown still counts as the first visit. The flag is per instance and is not saved, so a recreated fragment will probably start over, and that may need a look. A test should make the page visible, change a setting, hide the page, show it again, and check that the change is still there and the defaults were not rewritten.